The Toutiao ad adapter no longer fits the current Pangle (CSJ) SDK. The express load listener, its interaction callbacks, the splash loading flow and several rewarded video callbacks have all changed shape. Banner, native, draw feed and splash ads each need their own SDK load call, and splash now arrives as its own ad object. Please bring every format onto the current SDK so each loads, shows, reports shown and clicked events, and closes as it did before. Failures with error codes 601 and 602 should also stop counting toward the failed request count for a position.

Today IFTTExpressAds implements TTAdNative.ExpressAdListener and TTNativeExpressAd.ExpressAdInteractionListener. Its load method sends every format except splash through adsLoader.loadExpressAd. onExpressAdLoad receives a single TTNativeExpressAd and keeps it in expressAd. When the ad is shown, the run on the UI thread takes expressAd.getExpressAdView(), adds it to the content view, calls render() and drops the reference. The subclasses override onAdShow() and onAdClicked() directly as the SDK's callbacks. preload and show test expressAd for null themselves rather than asking isPreloaded.

The newer SDK breaks all of that. The express load callback is now TTAdNative.NativeExpressAdListener, and its onNativeExpressAdLoad hands over a List<TTNativeExpressAd>, so I take the first entry. The interaction listener becomes TTNativeExpressAd.AdInteractionListener. Its onAdShow and onAdClicked carry a View and a type, and it adds onRenderFail and onRenderSuccess. Each format also has its own entry point. Banner uses loadBannerExpressAd, native uses loadNativeExpressAd, draw feed uses loadExpressDrawFeedAd, and splash uses loadSplashAd with a CSJSplashAdListener and a timeout. Because of this, one shared load in the base no longer makes sense, so I make load abstract and let each subclass pick its call.

Splash no longer fits the TTNativeExpressAd model at all. It yields a CSJSplashAd, whose view comes from getSplashView and which reports show, click and close through its own SplashAdListener. I could give splash a completely separate show path, but the base already does the right work: remove the old view, check the ad is ready, add the view with layout params. So I add two seams instead. isPreloaded becomes the single readiness test that preload and show consult, and takeAdView hands back the view to add. The base version of takeAdView gets the express view, renders it and forgets the ad. Splash overrides both to use splashAd and keeps the ad only once onSplashRenderSuccess fires. A load failure or a render failure from splash goes through the base onError.

The SDK callbacks can no longer be overridden per format, because they now live in the base with new signatures or, for splash, in the CSJ listener. So I add abstract onShown and onClicked hooks. The base onAdShow and onAdClicked forward to them, and the splash listener calls them as well. Banner, native and splash rename their overrides accordingly, and draw feed inherits from native. For express ads, onRenderFail only logs in debug and onRenderSuccess does nothing, since the view is already in the layout by then.

In onError, codes 601 and 602 should no longer call UpdateFailedRequestCount. Every other code still counts. I apply the same rule in IFRewardedAds. That class also needs its listener updated: empty onRewardVideoCached overloads, onAdVideoBarClick reporting the click through onRewardedClicked, empty video complete, error and skip handlers, an empty onRewardArrived, and onRewardVerify with its new error-code parameters. Other callers of these classes probably need a check too.

Tests should pin down several things. Each format calls its own loader method. isPreloaded is true only after a successful load, or for splash only after render success. show with nothing kept calls preload and adds no view. After show, the ad is no longer kept. Shown and clicked events reach the right listener for each format. Errors 601 and 602 leave the failure count alone, while any other code increments it.